Several screens and runners keep an extra Handler under a numbered name: handler2 in the emergency activity, handler3 in the home page activity, handler4 in the DiDi location runner. These names say nothing about what each handler schedules or why it is kept apart from the base handler. That makes removeCallbacks calls in onDestroy and similar cleanup hard to review, and it invites mixing handlers up. Each such handler should have a name that says what it drives. Behaviour stays exactly the same.

In the emergency activity, handler2 is a main-thread Handler with two jobs. It reposts locationUpdateRunnable after startTime milliseconds once an address or the previous-location tip is shown. It also reposts animationRunnable 1200 ms after an animation cycle when stopped is false. stopLocationPolling removes the animation callback, and onDestroy removes both. The Chinese comment above the field already calls it polling. The numeric suffix is the only problem, so I rename it to pollingHandler and leave every call site's delays and conditions as they are.

It is tempting to split it into two handlers, one for location and one for animation. But onDestroy currently relies on one handler holding both runnables, so a split would be a behaviour change and is out of scope. The same reasoning applies to the sibling files. handler3 in BaseHomePageActivity is rebound to the backgroundThread looper before initTask is posted, so backgroundHandler describes it, and I reword the comment that names it. handler4 in DiDiLocationRunner exists only so cancelStatusCheck removes statusChecker without touching the base handler, so statusCheckHandler fits. In Java and Kotlin I must catch every reference, including comments. A project-wide search for handler2, handler3 and handler4 should confirm that nothing else, such as a subclass or reflection, uses these names. They are private in all three files, backgroundHandler included, but reflection could still reach them, so the search still needs doing.

No new tests are needed because behaviour is unchanged. A successful compile is the main check. Any existing tests that cover polling reschedule and onDestroy cleanup should pass unchanged.